The future-matches list screen keeps names that say the wrong thing. Its list view field is named as if it held past matches, although it is bound to the future matches list. The date handed to the downloader task is named like a URL, although it holds a DD_MM_YYYY start date. The item-click callback also has a meaningless parameter name. Anyone reading the class is misled about what it shows and what the task receives. The names should say what each thing is, with no change in behaviour. Similar misnamings elsewhere in the project are cleaned up the same way.

Right now the activity keeps its RefreshableListView in a field called pastMatchesListView. Yet onCreate binds that field to R.id.futureMatchesList. The handler builds a MatchAdapterWithSection from its context and sets the adapter on it. The refresh listener and the item click listener are attached to it, and the downloader task's onPostExecute calls onRefreshComplete on it. The name is probably left over from the past-matches screen this class resembles. In a class about future matches it suggests the wrong data. In onRefresh, the value taken from shd.getDateDD_MM_YYYY() is stored in url1 and passed to FutureMatchesDownloaderTask.execute. The comment above that call already says the date string is the task's only parameter and becomes its firstDate, so url1 contradicts the comment beside it.

I want a pure rename with no behaviour change. The field becomes futureMatchesListView, the local becomes startDate, and onItemClick's first parameter goes from arg0 to parent, the usual name for the AdapterView argument. I could also add a comment next to the date, as the past-matches activity does. But a name that says what the value is beats a comment that corrects a bad name, so I only rename. The click handler stays empty, and the adapter still gets _matchesList for both list arguments. Neither is part of this cleanup.

The field is private, so every use is inside this class. That covers the handler, onCreate, the two listeners and the inner task's onPostExecute, and I have to update all of them or the class will not compile. The layout id futureMatchesList is already correct and stays as it is. In the same pass I fix similar names in other classes. These include the misspelled spactators names in the spectators activities, adapter constructors whose parameter is still called scorerList, loop variables called string, and a local ActionBar that shares the name bar with the ProgressDialog field. Those are just as local and need the same check that every use is renamed.

There is no runtime behaviour to pin down, because nothing observable changes. A clean compile is the main check. After that, a quick manual pull-to-refresh on the future matches screen should confirm that the list still fills in and the refresh indicator still clears.